Our dp-to-pixel conversions pass the bare number 1 as the unit to TypedValue.applyDimension, so readers have to remember that 1 means dip, and some comments explain it. We want each call to say its unit by name so intent is clear and mistakes are easier to spot.

In PrivateConversationItemProvider, the badge loop turns each valid URL badge into an image 16dp high by calling applyDimension with the literal 1. A comment is needed to explain that unit 1 is dip. The same pattern is in many other classes: fans rank icons, the host status and host-in views, the reward animation and image setup, the popup width, and the recharge bonus padding. The numbers work, but the meaning sits in comments rather than in the code. Swapping in TypedValue.COMPLEX_UNIT_DIP, whose value is 1, gives identical pixel results and makes those comments unnecessary.

I considered a shared dp helper. But the call sites mix truncating casts and roundToInt, and changing the rounding could shift sizes by a pixel, so naming the constant in place is the safer edit. The comments that only explained the meaning of 1 get trimmed. The sizes and examples in them stay, such as 16dp high, 66dp giving 198 at density 3, and the 150 to 450 px example. Since the numeric value is the same, sizes should not change. A check that 16dp converts to 48 px at density 3 would confirm that. Other files still need a look for stray literal units.